The search result screen's layout now has a second progress indicator with the id progressBar2, but the screen's view binding has no way to get at it. Code in the search result activity cannot show or hide that spinner through the binding the way it does the existing progressBar. It has to look the view up by hand or leave it untouched. The binding should expose the new indicator as a non-null field, like every other view on the screen. It should also fail with the usual missing-view error if a layout variant ever lacks it.

ActivitySearchResultBinding is the view binding for the search result screen. Its private constructor takes the root LinearLayout and every bound child in a fixed order, and stores each child in a public final @NonNull field. The Javadoc says there are eighteen arguments. bind() looks up each child by R.id inside a labelled missingId block. The first null result breaks out, and the code past the block reports that id as missing. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor. Right now the binding knows progressBar but has nothing for progressBar2. That is why the new spinner in the layout is unreachable through the binding.

The fix follows the existing pattern. I add a public final ProgressBar progressBar2 field next to progressBar. The constructor gets a matching parameter, placed directly after progressBar, and assigns it. In bind(), I add a findChildViewById lookup on R.id.progressBar2 that breaks to missingId when it comes back null. It sits between the progressBar and recyclerView lookups, so the order of checks matches the field and argument order. The constructor call at the end of bind() passes progressBar2 in the same slot. The Javadoc changes from eighteen to nineteen arguments.

I could make the field @Nullable and skip the missingId break, for the case where only some layout variants carry the spinner. But the other optional-looking views on this screen are all treated as required. A required view also fails fast, with a clear "Missing required view with ID" message, instead of throwing a NullPointerException later in the activity. Unless some layout qualifier turns out to lack progressBar2, required is correct. I still need to check the layout resources for variants of this screen.

The constructor is private and positional, so the real risk is getting the argument order wrong. Two ProgressBar parameters sit side by side, and a swap would compile cleanly. The callers that should drive the second spinner probably live in the search result activity and still need a look. A test should inflate the layout and assert that progressBar2 is non-null and is a different view from progressBar. It should also check that binding a layout without that id throws, with the progressBar2 resource name in the message.